Tapping a notification checkbox in settings does nothing on the first tap when that notification has never been saved. The stored value comes out equal to what is already shown, so one tap is lost. Each tap should flip the setting as the user expects.

In the click listener, `CheckBoxPreference` has already toggled itself before `onPreferenceClick` runs. The new value is taken as the inverse of `notificationSettings.getBoolean(key, p.isChecked())`. When a value is stored, that is right. When nothing is stored, the fallback is the state after the toggle, so inverting it just gives back the old state. The stored setting then disagrees with the box, and the first tap is effectively ignored. The cause is the fallback: it should be the state before the click, which is `!p.isChecked()`. Changing only the default keeps the stored-value path exactly as it is, and it avoids rewriting the handler around `isChecked()`, which would ignore any stored value that differs from the box. The comment needs updating to say the box has already toggled.

A test should perform the framework's click through `performClick` on a key with no stored value. It should then check that the stored setting matches the box and that `notificationsChanged` is set. A second click should flip the stored value back.